Two problems come up when decoding revoked certificate entries from a CRL. An entry with exactly three components — serial, revocation date and entry extensions — loses its extensions, because the extensions field stays null. A malformed entry whose serial or revocation date cannot be decoded also fails silently and leaves an object with nothing in it. Both constructors should keep the extensions in the three-component case and reject entries that lack a usable serial or date. Otherwise callers cannot read revocation reasons, and corrupt CRL data goes unnoticed.

Both constructors decode the sequence and fill userCertificate, revocationDate and a reason OID. If components.size() is 3 they return at once. Otherwise they build crlExtns from element 3. The code's own comment admits that in the three-component case the extensions at index 2 never reach crlExtns. Everything sits inside a try whose catch swallows any exception, so every decode failure leaves the later fields null.

For the first problem, I build crlExtns from element 2 before the early return when there are three components. I keep the element-3 path for longer entries so their behaviour stays as it is. A related fix would be to stop catching exceptions altogether. That would break the rule that a missing component or an unexpected type leaves the trailing fields null, which the comment says an entry with only a serial and a date relies on. So I keep the swallow-and-continue behaviour for failures after the first two fields. In the catch, I rethrow as an IllegalArgumentException, with the cause attached, only when userCertificate or revocationDate is still null. Decoding those two is the minimum for a meaningful entry. The same edit has to go into both constructors, and the comments need to describe the narrowed behaviour.

Tests should cover four cases. A three-component entry ends up with non-null extensions. An entry with only a serial and a date decodes with a null reason and no exception. A four-component entry still takes its extensions from index 3. An entry with a bad serial or a bad date throws IllegalArgumentException from both constructors.